IR codes sent from the Horizon STB remote come out with the wrong timing on Android 4.4.3 and later 4.4.x releases, and on HTC devices running API 19. These devices expect durations already multiplied by 26, but they get raw decimal cycle counts. Only API 19 releases before 4.4.3 on non-HTC devices should get the plain hex-to-decimal values. Every other device on API 19 or later, and HTC, should get the ×26 form, so the set-top box responds reliably.

Right now the loop over `parsedCode` gives plain hex-to-decimal conversion to SDK_INT 19 and 20. It multiplies by 26 only for SDK 21+ or HTC. Because the 19/20 check comes first, HTC on 19 or 20 never reaches the ×26 branch. Later 4.4.x releases on API 19, and API 20, also get raw counts even though they need the ×26 values. So the first branch has to shrink: SDK_INT exactly 19, `Build.VERSION.RELEASE` before "4.4.3", and a manufacturer other than HTC. The second branch widens to SDK_INT >= 19 or HTC, which picks up everything the first one now drops. Devices below 19 that are not HTC still fall through both branches and keep the hex text. The comment above the loop needs rewriting to say the same thing.

One risk is that `RELEASE.compareTo("4.4.3")` is a string comparison. It works for "4.4", "4.4.2" and "4.4.4". A hypothetical "4.4.10" would sort before "4.4.3" and fall into the first branch. The same condition appears in the other remote classes and fragments and should change in the same way everywhere, so behaviour stays uniform. A test should check field "0010": on 4.4.2 non-HTC it gives "16"; on 4.4.3, API 20, API 21 or HTC it gives "416"; below 19 on non-HTC it stays "0010".